During a video call, when the other party has no stored name, the call screen shows a formatted SIP address (for example "sip:5550102@ims.example.com;user=phone") where the caller's name belongs. Users should see the contact's real name when the directory has one. If it has none, the screen should show the plain number that was dialled, such as "5550102", not the raw URI.

In each place where VideoCallFragment sets up its phone contact, a missing displayName is filled in with ContactLookup.toSipUriWithType(sipUri, 2). That call only formats a URI, so the formatted URI is what reaches the screen. The fix is to ask for a name instead of a URI. I am adding a static helper to ContactLookup that takes the same value and call type. If the value is null it returns null. If the value already starts with "sip:" or "tel:" it is used as is; otherwise it is first formatted with toSipUriWithType. The helper then asks a BroadworksClient, built on BeamApp.getInstance(), for the contact with that URI. It returns the contact's displayName only when that name is present and not empty, and null otherwise. Returning null rather than the URI lets displayName stay unset, so whatever shows the entry can fall back on its own.

That fallback has to exist. RemoteCallerEntry.getDisplayName should return contact.getDisplayNumber() instead of the bare displayName, which probably yields the number when there is no name. The five fragment call sites each switch to the helper and keep their try/catch, so a failed lookup still only logs. In the test, the URI formatter should echo the dialled number. The test should then assert that destination_number shows "5550102" during an outgoing video call.